When the home screen comes back to the foreground, the resume handler in ScreenLifecycleObserver still refers to state-flow types and calls that do not line up with the kotlinx.coroutines flow API the home view model now uses. Resuming a ready home screen should rebuild continue-watching and refetch favourites, and this code needs to compile against the real flow types.

On ON_RESUME, the observer takes the HomeViewModel's mutableUiState. If its value is a ReadyState, it builds a copy with continue-watching rebuilt from repository.cache.items and favourites fetched again, then writes that copy back. Other states are left untouched. The problem is the types. The code uses a bare MutableStateFlow and calls updateState(null, …), and it casts the cache items to MutableStateFlow. These do not match the kotlinx.coroutines.flow types the view model and repository probably expose now.

I will fully qualify the kotlinx MutableStateFlow and write the copy with setValue. There is no real read-modify-write race to handle with a compare-and-set here, since the value is read just above on the same resume path. For the cache I will cast to StateFlow, not MutableStateFlow, because only getValue is needed and the cache may expose a read-only flow. The ReadyState.copy call with mask 0xCF stays as it is. A test should check three things: a ready state gets fresh continue-watching and favourites on resume, a loading state is left alone, and events other than ON_RESUME do nothing.